The screen ("PPT") live mode is meant to show the lecturer's slides as the picture viewers see, but the stream can only carry what the camera produces. There is no way yet to turn a chosen slide into a frame the stream accepts. A slide has to be fitted and centred over a background, degrade gracefully when the slide file is missing or unreadable, and come out correctly for a camera mounted upside down. The result must match the camera preview's frame size and format, so slides can go out in place of live camera frames without distortion.

The image helpers can already save bitmaps and build file names, but nothing composes a slide onto a background or produces pixel data in the camera's preview format. The screen mode's recording path therefore has nothing to feed the pusher when it should show a slide instead of the camera image. I want two static helpers beside the existing ones, so the recording screen can call them without knowing any image internals.

For composition I start from a mutable ARGB_8888 copy of the background, so the caller's bitmap is never modified. I decode the slide with an inSampleSize of 2 when low resolution is requested, which keeps memory down on weaker devices. I scale it by the smaller of the width and height ratios so it fits without cropping, centre it, and draw it with a filtering Paint. If the path is null or decoding fails, the slide is simply skipped and the background comes back unchanged. The screen mode can then still stream something before a slide has loaded. For a camera mounted upside down I rotate the finished bitmap 180 degrees with a Matrix and recycle the intermediate copy; the decoded slide is recycled as soon as it is drawn, since these frames are produced repeatedly.

For the frame conversion I target NV21, because that is what the preview callback delivers and what the pusher probably expects. The caller passes the preview width and height. If the bitmap's orientation differs from the frame's, I rotate it 90 degrees first, because a landscape slide going into a portrait preview would otherwise be squashed. Then I scale to the exact frame size. The colour maths uses the integer BT.601 coefficients with clamping to 0–255. Chroma is subsampled by taking the pixel at each even row and even column, and written interleaved V then U after the luma plane, which is the NV21 order rather than NV12. The buffer is width × height × 3/2.

On edge cases: with odd dimensions the even-index sampling could run past the chroma area, so I guard the write with uvIndex + 1 < yuv.length. When the bitmap already has the right orientation and size, no extra bitmap is created. The caller owns the returned bitmap from composition and must recycle it.

A test should pin down several things. The output length must be width × height × 3/2. A pure white frame must give luma 235 and a black frame 16. A grey frame must give both chroma bytes 128. A landscape bitmap converted for a portrait frame must still fill the frame. For composition, a missing or null slide path must return a bitmap with the background's dimensions and pixels. A centred slide on a larger background must leave background pixels at the margins. Rotation by 180 must swap corner colours. The screen-mode live test covers the user flow, and these unit-level checks cover the pixels.